Downloading a report for offline use currently behaves like "Save Offline": once the records are stored, the report view is started again on its saved copy, though the user only asked for a download. A download should store the records and leave the screen alone. Only Save Offline should reopen the report. Its confirmation should also tell the user how many records will be kept before they accept.

Today, once the service that stores records for a view finishes, it starts ViewActivity with FROM_SAVE_OFFLINE. It does this whenever getStatusOfDownloadedView is 1 and the current component matches the stored app and component. Nothing in that condition separates a Download from a Save Offline, so a download of the current report also reopens it. The service already receives an intent, so the simplest fix is to skip the reopen when that intent carries the "END" extra, which the download path probably sends. Another option is to compare component state in the service, but that would not tell the two callers apart, so I don't use it. I also need to check which caller actually puts "END" on the intent.

In OfflineTest, right after download() and before reading the view details, I assert that getNextStartedActivity on the application shadow is null, which needs the assertNull import. In the Save Offline test I assert that the latest dialog's textViewDialogMessage contains "55" before clicking the positive button. This ties the shown count to the TOTAL_RECORDS_COUNT the service is then given.